Tests that open the landscape organizer's showcase share one JVM, so a later test's application sees the showcase an earlier test's application read, or was still reading. Each test should start from a fresh showcase, as a new process does, so that tests which load showcase landscapes from the server are reliable.

LoadedHost already resets per-test state that the JVM keeps between Robolectric tests. It clears static signals on LocationInfoCollection, nulls Picasso's singleton, sets DeviceProfile.isLeanback back to false, and detaches the weather of the last test's locations. The showcase, though, lives on the repository behind the YoRepository.INSTANCE singleton, which survives across tests. Its fields showcaseModel and loadShowcaseTask therefore carry over. A new test could read a stale showcase or wait on a task bound to a dead application. The new organizer test, which opens a showcase landscape's card and waits for its photo, depends on that showcase being read fresh.

I reset the two fields by reflection next to the other resets, putting in an empty ShowcaseModel and a null task. This matches the style already there and means no production API has to change for tests. Whether an empty model is the right starting state needs a check against the repository's constructor. A test should load the showcase in two consecutive tests and see it read each time.